The sort options on the photos-by-album screen order pictures the wrong way round. Choosing "name ascending" lists Z to A, "name descending" lists A to Z, and the same inversion happens for date and size: ascending shows newest or largest first, descending shows oldest or smallest first. Users picking a sort order get the opposite of what they asked for, which is confusing when browsing large albums. Each option should produce the order its label promises, with ascending going from smallest, earliest or alphabetically first, and descending the reverse.

Right now every ordering function in this activity sorts in the opposite direction from its name. orderByNameAscending compares o2.name to o1.name, which is descending. orderByNameDescending uses Comparator.comparing on name, which is ascending. The size pair is swapped the same way, and the date pair compares the formatted "yyyy/MM/dd" strings of the second file before the first in the ascending version, and the reverse in the descending one. So the six handlers are three correct comparators wired to the wrong names.

The fix is simply to flip each comparator so the ascending ones compare o1 against o2 and the descending ones o2 against o1. I could instead rename the functions or swap which menu item calls which, but the names are the clear statement of intent and the callers probably match the labels, so correcting the bodies keeps everything else untouched. For name descending I keep the existing Comparator.comparing form and add reversed(), which reads clearly. It is equivalent to the hand-written o2-versus-o1 lambdas used elsewhere.

The date comparison stays day-granular on purpose, as the comment explains. Files changed on the same day compare equal. Because sortWith is stable, their relative order is whatever the list already held, which may depend on a previous sort. That is acceptable, and I am not changing it. Name comparison uses plain String.compareTo, so it is case-sensitive, and uppercase names sort before lowercase. That behaviour is unchanged here. Each function still rebuilds PhotosByAlbumAdapter rather than notifying the old one, so the grid redraws.

I should check whether any other screen copies these functions with the same inverted comparators, since the bug probably came from one source. A test should give a small list of GalleryModel items with distinct names, sizes and modification days. It should assert that each ascending function yields increasing order and each descending function yields decreasing order. It should also include two files modified on the same day, to confirm they are treated as equal.